The balance history screen calls the Google ads SDK and the exception logger through unclear single-letter class and method names. It also calls several AppUtils helpers under names that no longer match the rest of the app. The screen's code is hard to read, and it cannot be kept in step with the other activities being updated alongside it. It should use the ads SDK's public API names and the current AppUtils helper names. Its behaviour must stay the same: the AdMob or Facebook banner, the progress dialog, the error messages and the offline handling.

Today, when the ad type is "admob", the activity initializes ads with AppConstants.AdConfig.ADMOB_APP_ID through com.google.android.gms.ads.i.a. It builds a banner through an unclearly named class e, with its size taken from d_2.a and the ad unit from mApp.getAdmobBanner(). It builds a request through c_2.a_2, registers the test device "B3EEABB8EE11C2BE770B684D95219ECB", loads the request, and adds the view to adView_View. Every caught exception goes to com.google.a.a.a.a.a.a_2.a. None of these names says what it does, so I want the readable API that the same SDK exposes.

The mapping is direct. MobileAds.initialize takes the app id. The banner becomes Google's AdView with AdSize.BANNER. The request becomes AdRequest.Builder, with addTestDevice, build, and loadAd on the view. Exception handling becomes ThrowableExtension.printStackTrace. The call order, the test device id and the container stay exactly as they are, so the ad should render as before.

This file already imports com.facebook.ads.AdView and AdSize for the Facebook branch, so I can't import Google's classes of the same simple names. I keep Google's AdView and AdSize fully qualified and import only AdRequest and MobileAds. That matches what the sibling activities do. The fragment that has no Facebook imports can import Google's AdView and AdSize directly, but here a plain import would clash.

The AppUtils calls need to follow the helper names used across the project. The progress dismissal in both onResponse and onFailure becomes hideProgressDialog. The message shown for a non-success result in the JSON body becomes showToast, keeping its integer argument of 1. The failure path calls showNoInternetDialog, which other screens already use for the offline case. The change in BattingViewActivity matters here: the old showErrorMessage call becomes showMessage with two arguments, and the three-argument showMessage becomes showToast. So showMessage probably now means something different. Leaving this file's three-argument showMessage call in place would either fail to compile or show the wrong kind of message. I still need to check the AppUtils signatures to confirm this.

Control flow stays as it is. The progress dialog is still hidden on any HTTP response before the result is checked. The session-expired branch still shows SessionExpiredDialog. JSONException and IOException are still caught separately. onFailure still logs "onFailure: ERROR > " with the throwable before showing the dialog. Every try/catch keeps its structure; only the logging call inside changes. The project has to depend on the desugar runtime so that the ThrowableExtension import resolves. The other activities and fragments that still use the old ad and AppUtils names have to change in the same sweep, or the build breaks wherever a helper was renamed.

A test should first confirm the file compiles with no leftover references to the old names. On a device with the ad type set to admob, a banner should load into adView_View. The Facebook branch should be unaffected. A failed request should hide the progress dialog and show the no-internet dialog. A successful HTTP response with an error message in the body should hide the dialog and show that message as a toast.